The comments on the `invoke` overrides in TextModifierNode2, and in many other classes, name an interface called `unnamed.Transformer5` that these classes do not implement. They actually implement `kotlin.jvm.functions.Function1`. Readers tracing which contract each `invoke` fulfils are misled. The comments should name the real interface.

In TextModifierNode2 there are three anonymous one-argument callbacks. Their `invoke(Object)` methods cast the argument and pass it to a typed helper: `getLayoutResult` takes a `List`, `setSubstitution` takes an `AnnotatedString`, and `showSubstitution` takes a `Boolean`. Each override carries a comment saying it comes from `unnamed.Transformer5`. That interface name is unclear, and it does not match the interface these objects implement. In the related classes the implemented interface is `Function1`, and the one-argument `invoke(Object)` signature fits it. So the annotation itself is correct. Only the comment points at the wrong place.

I'm changing only the comment text to `kotlin.jvm.functions.Function1` and leaving behaviour alone. The same mislabel appears across the codebase, and each name needs its own mapping. `Combiner` is used on three-argument `invoke` and should become `Function3`. `ResultSupplier` is used on no-argument `invoke` and should become `Function0`. Prose mentions need fixing too, such as the cast note in ReceiptChoiceOverlayKt. Before relabelling each anonymous object, I should confirm its declared supertype. No test applies, because nothing the code does changes.